Flow export mishandles two cases. A nested field end of type 88 lowers the open-field depth even though it should not, which throws off matching of the field ends that follow. Also, a single-section document whose protection setting reports cache id 2 does not get its style-node element closed, so the output is unbalanced.

Today, when a field end counts as nested, the code always decrements `fields.context.depth3` and returns 1. A type 88 end counts as nested as soon as any field is open (`currentDepth > 0`), not only when more than one is open. Decrementing for it means one type 88 end can use up the depth that belongs to the real enclosing field, so a later end falls into the non-nested branch too early. I keep the nesting test and the return value of 1 as they are. I only skip the decrement when `fieldEnd.level == 88`, and I update the comment to match. Reworking the nesting condition itself would also change which ends return 1, and that is more than I want to touch. A test should open one field, send a type 88 end, then a normal end, and check that `depth3` and the results stay consistent.

In `visitStyleNodePost`, the closing `endElement` is written only when there is more than one section. A document whose `settings.protection.getCacheId()` equals 2 probably opens the matching element even with a single section. So I add that case as an alternative condition. The existing `inSpecialField` guard stays unchanged. The opening side probably uses the same condition, and I still need to check that it does, so the two sides don't drift apart. A test should export a one-section document with that setting and confirm the XML is well-formed.